The storage providers call their `StorageVolumeScanner` an "environment": the base class field, the accessor `getEnvironment()` and the constructor parameters. This misleads readers about what the object is. The providers should name it after its type, so the code reads consistently and is easier to follow.

`DefaultStorageProvider` takes a `StorageVolumeScanner` as `env` and hands it to `BaseStorageProvider`. In `fillStorageDirs` it reads storage paths and the primary path through `getEnvironment()`. The base class keeps the object in a field named `environment` and queries it for volume matching, files/media paths, mount state and secondary paths. Nothing about it is an "environment"; it is the volume scanner. The mismatch is naming only, so I want a pure rename with no behaviour change. The comment about the primary possibly appearing twice describes current behaviour, and I keep that order as it is.

Renaming only this file is not enough, because the accessor lives in the base class. The base field, its constructor parameter and the accessor all become "scanner", and every subclass moves to `getScanner()` together: Default, Extended, Configured and Settings. Any other caller of `getEnvironment()` still needs a search. There is no new behaviour to test. Compiling plus the existing provider tests, if there are any, should confirm the storage-dir lists come out the same.